The home screen, like several sibling screens, hands its onLifecycleEvent callback straight to FlowUtils.observeLifecycleEvent. The callback no longer fits the form that call expects. Every screen should forward lifecycle events the same way so the home screen keeps receiving them.

Right now HomeScreenKt resolves a lifecycle owner, logs "Start drawing.", and passes onLifecycleEvent unchanged to FlowUtils.INSTANCE.observeLifecycleEvent. The flags are (dirty >> 12) & 112 | 8 | 384, which moves the callback's change bits into the slot of the callee's second argument. The verify-wallet, notifications and passport-MRZ screens are being moved onto the same call shape, with their types written as Lifecycle.Event and LifecycleOwner. So the home screen should route its callback through io.l_2.of as they do, rather than keep a one-off form. I also add the ColumnScope import that the verify-wallet screen gains.

The wrapper sits in the same argument position, so the shift-and-mask stays correct and I leave the flags alone. I still need to check two things in io.l_2.of. First, whether it returns a new object on every recomposition. Second, whether observeLifecycleEvent compares its argument against the change bits it is told about. If it does, a fresh wrapper could make it register the observer again. A test should confirm that an owner event such as ON_RESUME reaches the home screen's onLifecycleEvent exactly once, including after a recomposition with the same callback.